The constructors of ConditionsRefreshRunnable, like those of the other small helper classes around CurrentConditionsActivity, name their parameter "currentconditionsactivity". That long all-lowercase name is hard to read and does not match the field it fills. The parameters should have clear names, with no change in behaviour.

Right now ConditionsRefreshRunnable has a private constructor that assigns its "currentconditionsactivity" parameter to the final field "activity". It also has a package-level constructor taking that same parameter plus an unused byte, which only delegates to the private one. The doc comment says the byte exists solely to keep the two signatures distinct. I'll rename the parameter to "activity" in both constructors and use this.activity for the assignment, since the parameter now shadows the field. I'm keeping the byte overload and its comment as they are. Removing it would change how callers construct the class, and that is outside a naming cleanup.

The same pattern shows up in OpenPlacesClickListener, where I'm also renaming localIntent to intent. Other sibling classes probably need the same treatment and should get a look. The main risk is leaving out "this." in the assignment, which would assign the parameter to itself and leave the final field unset, so the compiler would complain. A test should confirm that the runnable still holds the activity it was given.